When a note is opened for a verse, the editor fills in with the title of whichever saved entry happens to be first in the stored list with a note, often a different verse's note. It should show only the note saved for the verse being opened.

Right now setData loads the "verse_list" entries through UtilMethod.getVerseCompareList. It walks them in stored order and takes the first VerseCompareDTO whose getNotes() is 1. Then it puts that entry's notes title into etNote and stops. Nothing ties that entry to the verse this fragment was opened for, so the first stored entry with a saved note leaks into every other verse's editor. The fix is to also require tempDto.getId() to equal dto.getId(). The loop still stops at the first match, and a verse with no saved note leaves the editor untouched.

I'm comparing ids rather than using the list position. The caller now sets a position field, but that is the index in the verse adapter's list, not in the stored list, so it won't line up. This assumes dto is already populated when setData runs, and that getId() returns a primitive, so == works; both still need a look. A test should save notes for two verses and check that each one opens with its own note, and that a verse with no note opens to an empty editor.